Closing the image description editor in the gallery only hides the editor. It leaves the busy state set and does not bring the controls back, so the gallery stays stuck. Closing the editor should fully leave edit mode. Separately, the lifecycle detach call uses an unclear method name instead of the standard observer removal.

Right now the gallery view's description editor gets a close listener that replaces the one set earlier. It calls resetEditor(loadingIndicator, galleryView), and the comment already admits this hides the editor without clearing busyState or restoring controls. After a close, onBusyChanged and onBackPressed probably still treat the gallery as busy. The fix is to route close through exitEditMode(), which I expect already clears busy state and restores controls as well as hiding the editor. I still need to confirm that it does. Patching resetEditor would duplicate that logic. A test should close the editor and check that busyState is cleared, the controls are visible again, and back press behaves normally.

In detachLifecycle, lifecycle.d(this) has an unclear name. The intent is clearly to unregister this DefaultLifecycleObserver, so removeObserver(this) is the direct call for that.